Our "Apply to Job" and "View Job" analytics events in the message details screen can report the company as the literal text "null" when the employee's company isn't known. That pollutes Mixpanel breakdowns with a fake company. Please have these events send the real company value when there is one, and not a made-up "null" string when there isn't.

The adapter builds the Mixpanel properties for three events: "Apply to Job" when an active message is tapped, and "View Job" in two places once a job is found. Each one puts "Company" as employeeCompany.toString(). If employeeCompany is a nullable String, which I think is likely, calling toString() on null produces the four-character string "null", and that gets recorded as if it were a company name. If it is already a non-null String, the call does nothing useful. Either way, it should go.

The fix is to pass employeeCompany straight to JSONObject.put, as is already done for the Job property with message.jobTitle and job.title. When it is null, Android's JSONObject.put with a null value probably just leaves the key out, so the event arrives without a Company property and doesn't show a bogus value. I'd rather do that than add a fallback like "Unknown", which would invent a new bucket in the reports. All three call sites need the same edit so the events stay consistent, and "Click on Job Invitation" and the Adjust event are untouched. A test should check that with a null company the tracked JSONObject has no "Company" key, and that with a real company name the value passes through unchanged.